The staff list plugin has several rough edges. A group in the config without a display item crashes GUI building instead of showing something sensible. Group keys are read too deeply, so nested settings are treated as groups. Shift-clicking an item from your own inventory while the staff menu is open is not blocked. Running /staff with no arguments from the console fails on a bad cast instead of printing the usage text.

In onJoin I loop over getConfigurationSection("Groups").getKeys(true). The true makes it deep, so a group with a DisplayItem child also yields a key like "admin.DisplayItem", and I check that path against the permission groups as if it were a group. Passing false keeps the loop to the real group names. While building the GUI, itemMap.get(group) can be null when a group sets no item, for example "admin: {}". Calling item.toUpperCase() then throws, and matchMaterial can also return null for an unknown name, which breaks new ItemStack. I want to fall back to SKULL_ITEM in both cases rather than drop the entry, so the player still shows up in the list.

The click handler only cancels when getClickedInventory() is the staff GUI. A shift-click in the player's own inventory targets the bottom inventory, so it gets through and can move items into the menu. I also cancel when the click is a shift-click and the top inventory, from getInventory(), is the staff GUI. The check is still by title, as the comment says.

In onCommand, args.length == 0 casts the sender to Player at once, which fails for the console. I add an instanceof Player check so the console falls through to the existing usage branch. I expect that branch to print "/staff [reload]", though I should confirm it. Tests should pin down a shift-click being cancelled, console "staff" printing the usage, and a group with an empty body showing a SKULL_ITEM entry after a reload.